The tag finder worker runs in the background, but it updates the repository's loading flag and result through a helper called `.l(...)` whose behaviour is unclear. The screen and progress dialog that observe this state need to receive the updates reliably from that background work.

`doWorkCore` is a suspend function running off the main thread. It sets `TagRepository.isLoading` to true and clears `tagFinderResult` to null. It then stores either `(result, null)` or `(null, error)`, catching every Throwable, and finally sets loading back to false. Every write goes through `.l(...)`, and I can't tell from the name whether it is safe to call from a worker thread. The standard LiveData call for a background thread is `postValue`, so I'll use that on all five writes. The fragment now observes `tagRepository.isLoading` and `tagFinderResult`, and it assigns `.value` directly because it runs on the main thread. The new `ProgressViewModel.finishEvent` also listens to `isLoading`.

One caveat: `postValue` merges writes that happen before the main thread runs. A very fast search could therefore skip the null clear, which the fragment ignores anyway. It could even skip the `true` on `isLoading`. I should check whether the dialog can miss showing in that case. Tests should pin down the success pair, the error pair on a throw, an empty tag when input is missing, and loading ending as false.